When the app starts, the item adapter for a list cannot get the main screen's view binders from dependency injection. The app module registers its third singleton under the settings store type, so asking the container for a BinderFactory fails or returns the wrong object. The wanted outcome: after the main activity starts, every ItemAdapter resolved from the container holds the same BinderFactory singleton, and that factory has a binder for RootStateViewModel. The module code should also use the injection library's own types, so the registration is readable and checkable.

In ResponseSerializer, the default branch of invoke takes a module and registers three singletons under the root qualifier: ApiService, RepositoryStore and a third built by DefaultSettingsDefinition(2), currently bound under SettingsStore. It does this through types with unclear names: N6.a_2 for the module, J6.a_2 and J6.b_2 for the definition and its kind, L6.d_2 for the instance factory, A4.v_2.a for the class lookup and Q6.b_2.c for the root qualifier. The other branches use Z6.a_2.a.d for logging. Nothing in this code says which injection library it uses, and nothing checks the types it binds.

The user-facing bug sits in the binding type. ItemAdapter, which ModuleDefinitions registers as a Factory, needs the main screen's BinderFactory. The third singleton is indexed under SettingsStore, so nothing provides BinderFactory. The fix is to index that bean under BinderFactory instead. I still need to check that DefaultSettingsDefinition(2) really builds a BinderFactory. If it builds something else, the container returns an object of the wrong class at runtime.

I'm rewriting the registration against Koin directly, not just swapping the class literal inside the unclear wrappers. ModuleDefinitions is moving to Koin's Module, BeanDefinition, Kind and FactoryInstanceFactory, and ApiServiceDefinition is now a Function2 over Koin's Scope and ParametersHolder. For each bean I get the KClass with Reflection.getOrCreateKotlinClass and the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). I build a BeanDefinition with a null qualifier, Kind.Singleton and an empty list of secondary types, then call module.indexPrimaryType with a SingleInstanceFactory. The null qualifier and empty secondary list mean each bean is found only by its primary type. That is why the BinderFactory type has to be correct. The order stays the same: ApiService, then RepositoryStore, then the binder factory. ModuleDefinitions calls ResponseSerializer kind 5 before it builds the combined module, so appModule is filled when the includes list reads it.

The other branches need matching updates. The cookie branch still catches any Throwable, logs it and returns null. It now logs with Timber.e, and the message stays "Error creating CookieItem from JSON", so the Set-Cookie text still does not reach the log. JsonHelper comes from the json package now, not app.json, so I need to confirm it exists there. In the hello serialization, the device_register and device_unregister keys read deviceRegister and deviceUnregister on the endpoints model. Those field names have to match the model class, which probably needs a look. The JSON keys do not change.

There are edge cases. Registering two singletons under one primary type would override or clash, so I need to check that nothing else already indexes BinderFactory, and that nothing resolves SettingsStore from this module. If something does resolve it, that lookup now fails and needs a different provider. ItemAdapter stays a Factory, so each adapter is new, but each one must share the single BinderFactory instance.

A Robolectric test should start ModuleActivity so the app's Koin context loads these modules. It then gets an ItemAdapter from GlobalContext, passing a CoroutineScope on Dispatchers.Main and an empty list as parameters. It asserts that the adapter's binderFactory is the same object as koin.get<BinderFactory>(), and that its viewBinders contain RootStateViewModel. stopKoin in teardown keeps the global context from leaking between tests.